In AgoraPresenter, the parameters of stopVideo are called frameLayout and frameLayout1. From the signature alone, callers cannot tell which one is the remote view and which is the local view. The names should say which container is which, so callers stop passing them in swapped order.

stopVideo takes two FrameLayouts and calls removeAllViews on each. It then calls disableVideo and stopPreview on mRtcEngine, all inside a try/catch. The only thing that tells the two parameters apart is the Javadoc, which marks the first as remote (远端) and the second as local (本地). The names frameLayout and frameLayout1 carry no meaning, so someone reading a call site or using IDE hints gets no help. I'll rename them remoteLayout and localLayout, keeping the order the Javadoc already documents, and update the @param tags to match.

I'm renaming instead of reordering or splitting the method because behavior stays exactly the same. Both layouts are still cleared, and the engine calls happen in the same order. Java parameter names have no effect on callers, so no call sites need to change. It would still be worth checking that existing callers really pass the remote layout first. A test isn't really needed, since the rename only touches parameter names.